The recharge screen cannot send a wallet top-up itself and report whether it went through. It also cannot hold a live view of the chosen operator's wallet. When the screen is opened to buy a ticket, it should close once the top-up is accepted.

Today RechargeWalletViewModel carries the operator, currency and initialization flag. It has nothing for a live wallet, a top-up outcome, the wizard steps the screen was opened with, or whether it was opened to buy a ticket. The activity builds its own private instance with a one-argument call, which does not fit the constructor's two arguments (a PaymentDatabase and an ImkaApi). Code outside the activity therefore cannot reach the same model. I'm having the activity obtain the model through ViewModelProvider with viewModelFactory, so that a top-up helper given the activity gets the same instance. I'm adding walletState as a final MutableLiveData, so observers attach once and results arrive through postValue from the Retrofit callback. I'm also adding wallet as LiveData fed by WalletDao.observeWallet, plus buyTicket and contractSteps.

Several other pieces have to follow. The factory must know how to build this model. observeWallet probably needs adding to WalletDao. bindViewModel takes the activity as well. A null response body or a failed call counts as not accepted. buyTicket defaults to false and contractSteps stays null until set. Tests should pin down two things: the helper and the activity share one instance, and walletState gets exactly the outcome sent to the caller's observer.